Several native-side unit tests pin down more than the code promises. The DataStore callback tests expect negative ids and ids well past the known range to fall through to a default target. Elsewhere, tests compare whole error messages and check inputs that nobody relies on. Each test that checks recorded calls also builds and compares its own string form of those calls. I want these tests to cover only documented behaviour, meaning each known id plus a single default id. Recorded-call checks should be written one shared way across the plugins, so that changing an internal detail does not break tests for no reason.

In DataStoreCallbacksTest a private assertCalls takes a Runnable and then flat varargs of alternating name and Object[] pairs. It clears CallRecorder, runs the task, turns both the recorded calls and the expected pairs into strings, and compares the two lists. The helper target clamps any id below zero or past the end of the names string to the last character. The main loop then runs every dispatcher class from -1 through 11 against that clamped target. This quietly asserts that every undocumented id, negative ones included, lands on the default branch. That is a guess about how the dispatch is written, not a promise the classes make.

I'm narrowing each class to its own range. The names string already gives one character per documented id, with the last character as the default. So looping from 0 to length minus 1 covers every known id plus exactly one id outside them. The loops run to 6 for "idqKEu" and "ntwaPb", 5 for "mFDyH", 3 for "GMQ" and 11 for "cjIfkJAglCv". target then becomes a plain charAt with no clamping, and the loop bounds keep it in range. I'll state this in a comment on the loop so the last iteration reads as the default case on purpose. The AuthReplyDispatcherTest loop gets the same treatment: ids 0 to 3 index straight into its handlers array.

For the comparison itself, I'd rather not keep the hand-rolled string flattening. AuthReplyDispatcherTest has its own variant that concatenates a handler name with a list's toString. I'll use one static assertCalls from a shared recording helper instead. Each expected call is an array starting with the name, followed by its arguments. Calling it with no arrays means nothing was recorded. Running the task is split into a small local run that clears the recorder first, so each check reads as act then assert. I considered leaving the local helper and only adjusting its loops. That would leave several near-identical copies across plugins, each with its own string format in failure output.

Some cases need care. The stream test depends on ordering: sending an event, sending an error and ending the stream first records only h_2.a, because the end of stream is not posted. Idling the main looper then yields h_2.c with the event, followed by h_2.b with the code, the fallback message and the details, in that order. So the helper must treat several expected arrays as an ordered sequence. The cancel scenario currently passes an empty expectation by omission. I'll make it an explicit no-argument assertCalls so "no calls" is stated rather than implied. The PluginResultConsumer value choice keeps its mapping of change, iterator, cancelable or error per id.

I'm also dropping the EventDispatcherRunnable id 2 case. It needs a DataStoreObserveEventStreamHandler wired through onListen to an h_2 sink, which is setup about the observe handler rather than the dispatcher. The Arrays import goes away. assertEquals stays for the consumed-list check on HubEventDispatcher id 2. The sibling tests get the same loosening: exact-message checks become prefix checks where a message embeds class details, and assertions on undocumented inputs are removed.

What the tests should still pin down is each documented id mapping to its named target, with arguments in the stated order. Each dispatcher should also have one default id going to the final target. The stream tests should keep the posted-versus-immediate ordering, and no calls should be recorded once the stream is cancelled.